The generated factory classes, including ExternalStorageDataSourceImpl_Factory, implement an interface imported from the package `unnamed` instead of Dagger's own factory contract. They should implement the standard Dagger factory type, so the dependency graph builds and resolves against the real library.

ExternalStorageDataSourceImpl_Factory keeps a Provider<ExternalStorageManager> and resolves it only when an instance is requested. It declares that it implements ProviderFactory<ExternalStorageDataSourceImpl>, imported from `unnamed`. It is unclear why the import takes that form. Dagger's generated components expect its factory classes to implement dagger.internal.Factory, which extends javax.inject.Provider. So the fix is to import dagger.internal.Factory and implement Factory<ExternalStorageDataSourceImpl>. The lazy resolution, the javax.inject.Provider field and the constructor stay as they are.

This is not a single-file problem. Many sibling factories have the same import: ClockImpl_Factory, LocaleController_Factory, RoomModule_ProvideCourseDaoFactory and others. RoomModule_ProvideCourseDaoFactory also imports Preconditions from `unnamed`, which must become dagger.internal.Preconditions. I change them all together rather than adding a local alias interface, which would only keep the odd name alive. The remaining files still need a search for leftover `unnamed` imports. A test should check that the graph compiles and that get() returns a new ExternalStorageDataSourceImpl on each call.